The callback interface that async tasks in `com.bribeza.base.task` use to report completion has its single method named `AtsSensingNanoseconds`. That name says nothing about what the method does, and it is also the name of the interface and of other classes. The method should be called `onComplete` everywhere, so that callbacks read clearly and the call chains are easy to follow.

Right now every anonymous `com.bribeza.base.task.AtsSensingNanoseconds_2<T>` in this dialog helper, `regionCallback` for `NoResult` and `infoCallback` for `CalleeInfo`, overrides a method named `AtsSensingNanoseconds(BrinoRix_2<T>)`. The result handling itself is readable. On failure it shows the error layout, and info results are dropped once the dialog is removing, detached, or its activity is finishing. The method name is the only problem: it looks like a constructor or static call and hides that this is the completion hook. I am renaming it to `onComplete` and leaving the bodies and the `@NonceCenterCopyrights_2` annotation as they are. I am not adding a delegating alias, because two abstract names would just leave people unsure which one to implement.

The interface declaration and every place that invokes the callback have to be renamed in the same step. Otherwise the `@Override` annotations stop compiling. Many other implementers already follow the same pattern, including AddContactActivity, EditContactActivity, NewContactHelper and the dialing helper, and any implementer I miss will fail at build time, which helps. Behaviour should not change, so the tests that already exist should still pass. A good check is that the region-failure path still disables confirm.